When a user ticks "remember password", the login screen saves the typed password as plain text in the "user" preferences, and the change-password screen does the same with the new password. Only the MD5 of username plus password, the value login already sends, should be kept, and a remembered login should still work with one tap.

Today `onCreate` reads "password" from the "user" preferences into `password`, and it probably pre-fills the password field. On click, the login handler computes `passwordMD5 = getMD5Str(userid + password)` and sends it. On success it writes the plain `password` back. Saving `passwordMD5` instead is not enough by itself. On the next launch the field would hold that hash, and the click handler would hash it again, so the server would get a hash of a hash and reject it. So I keep the loaded value in a `savedMD5` field. When the field text still equals `savedMD5`, I send it unchanged. Any newly typed text gets hashed as before. This way nothing else needs to know whether the field holds a hash or a typed password.

The change-password screen also writes "password". It already builds the same `%032x` MD5 of userid plus password inline for its request. I keep that result in a `passwordMD5` field, send it, and save it on success, so both screens store the same form. The test should check that the stored value equals md5(phone + "secret"). It should then start a fresh login screen, press the login button without typing, and reach the homepage.